In the booking calendar, days shown as already booked ("已预订") can still display a price left over from another date. Sometimes the booked label is missing entirely. Sold-out days should show no price and always show the label. Available days must still show their price, so users are not misled.

CalenderAdapter is a RecyclerView-style adapter, so its row views get reused. In the booked branch it sets the grey text colours, the day and the "已预订" text, then makes ll_content unclickable. It never touches tv_money, and it never sets the visibility of tv_check_in_check_out. A recycled cell can therefore keep the price text from a previous bind. It can also keep the hidden state that the other branch may have set on the state label. The other branch sets textViewState visible for ITEM_STATE_SAME, and probably hides it in some other cases. That same branch never makes textViewPrice visible again.

The fix is to reset each view that a branch depends on, inside that branch. In the booked branch I set tv_money to a single space and force tv_check_in_check_out visible. I blank the price rather than hide it, so the cell height probably stays the same as in priced cells. In the normal branch I force textViewPrice visible, so a price hidden elsewhere comes back. A test should scroll the calendar so booked and available days swap views. It should check that booked cells never show a price and always show the label, and that available cells always show their price.